The tap helper in BoardComponents has a name that says too little. onTap reads like an event callback, but at every call site in the nearby board it takes a modifier and returns a new one that makes an element clickable. Readers cannot tell from the name what kind of modifier they get back or what press feedback it gives. The helper is getting a name that says what it produces, and every caller must move to that name so the board keeps building and still behaves the same for users.

In NearbyBoardContent the helper is used in four places. The airport header wraps fillWidth with a remembered NavigateAction. Each flight row wraps modifierBase with a remembered OpenFlightAction. The retry text in the error state wraps modifierBase with onRetry. The "full board" footer wraps footerSize with a remembered openFullBoard action. Each call passes 1 first, then the composer, the base modifier and the action (cast to wb.a_2 everywhere except onRetry), and false last. The returned modifier is then padded, handed on to a layout policy, or passed to the retry text. None of these sites depends on the helper's name for behaviour; they only need the same signature.

I am renaming the helper in BoardComponents to clickableDimmed, so all four calls here have to follow or the file stops compiling. The name probably says the helper makes the modifier clickable with a dimmed pressed state. I still need to confirm that against its body before I settle on it, because a name that makes a promise the code does not keep is worse than a vague one. I could keep onTap and add a forwarding alias instead. That leaves two names for one thing and gives callers nothing, so I would rather rename outright and update every caller in the same pass. The argument order, including the leading 1 and the trailing false, stays exactly as it is. The change is a rename only and must not turn into a rework of the signature.

Other board files are being tidied at the same time. BoardContentLambda3 now passes kotlin.jvm.functions.Function1 selectors to favoritesList, and it calls BoardScreens.LegalScreen where it used to call emptySheet. Those edits are not part of this file, but they do mean BoardComponents' own signatures are moving. So I should build the whole module and search for any other onTap callers outside the nearby board rather than assume these four are all of them.

Since nothing changes for users, tests should check outcomes rather than names. Tapping the airport header should still open the board for that airport. Tapping a flight row should still open that flight. The retry text should still call onRetry. The footer should still open the full board. Each of these needs the same padding as before, including the 16 horizontal and top insets on the header and the 4 bottom inset on the footer.